The caller-ID cache-entry fields (the looked-up contact info and where it came from) are carried along whenever a cache entry is persisted or serialized. They should stay in memory only, so that stored entries hold just their persistent identity and the serialized form stays small and stable.

Today CacheEntry extends Codec and declares info, sourceType, sourceName and sourceId as ordinary public fields next to serviceId_ and serviceName_. Any field-based serialization of the entry therefore probably writes the ContactLookupBuilder and the source details too. Those values only matter while the entry sits in the caller-ID cache, and ContactLookupBuilder may not even be serializable. With state-storing interfaces such as setState now taking a general Codec, entries are more likely to be written out, so this matters more now. Marking the four fields transient keeps them out of the stored form without splitting the class or writing a custom serializer, and the in-memory API stays the same.

One edge case: an entry read back from storage may not get its field initializers. That would leave info and sourceName null rather than EMPTY and "", which needs a look wherever deserialized entries are used. A test should round-trip an entry and check that serviceId_ and serviceName_ survive while the cache-only fields do not.